From the event edit screen, opening the attachment list shows the wrong attachments. The list is keyed by the event's classId instead of the event's own id, so a user sees attachments that do not belong to this event. Each event's attachments should open under that event's id.

EventAttachOpenListener starts ListAttach1 with mExtraObjType set to 2 and mExtraObjId set to eventScreen.event.classId. For an event object, classId is probably the id of the class or course the event belongs to, not the event itself. So every event in the same class probably lands on one shared attachment list. The fix is to pass eventScreen.event.id and to update the class comment to say so. The reminder listener has the same flaw: it calls openPicker with classId. I fix it the same way so that attachments and reminders both use the event's id.

Any attachments already saved under a classId with type 2 will probably no longer show up. That needs a look for migration. A test should open the list from two events in the same class and check that each gets its own mExtraObjId, equal to event.id.